The test sources refer to jobs by catalogue ids such as EASY-1, EASY-11 and PSNI-3. These ids mean nothing to someone reading the code on its own. The class and method comments in EasyExitShutdownTest, and in its sibling tests, should name what is exercised: the menu path (ファイル › 終了, 保守 › サーバシャットダウン) or the panel (PsniSuperUserPanel). A reader should not need an outside list to know what a test covers.

EasyExitShutdownTest covers the two jobs that end a JVM. Its class Javadoc calls them EASY-1 and EASY-11, and it puts those ids in front of the menu paths. The method Javadocs on clientExits and serverShutsDown do the same. The setup comment says the super user is registered "as PSNI-3 registers it". Each of these ids is a label into an outside catalogue. The comment text already names the real thing, the menu path or the dialog, so the id adds only a dependency on that list.

My plan is to drop the ids and keep the menu paths. The class comment gets a small "and" so it still reads as a sentence. PSNI-3 becomes PsniSuperUserPanel, the panel that registers the first super user. EasyFirstStartTest already names that panel and drives that dialog. I could instead keep the ids and add an explanation beside them. But that still leaves the code pointing at a catalogue the repository does not define, so I am removing them.

This is comment-only work, so no behaviour changes. The @Order values 1 and 11 match the old numbers, and I leave them alone because only the ordering of the tests matters. The same cleanup goes across the sibling tests. EasyJobsTest's class comment and method docs change, and EasyExitMain and the About main now say "the exit test" and "the About test". The DCMN and IMPT tests and EasyMaintenanceTest also change, so that cross-references between files stay consistent. No new test is needed. The existing tests should still compile and pass unchanged.